The comments in Turret describe hit points and reload speed as random, but both come from the game's difficulty rank. This misleads anyone tuning difficulty or reading the code. The comments should say what the code actually does, so the turret's scaling is clear.

In Turret, the constructor sets hitPoints to MathUtil.toFixed(game.getDifficultyRank() + 2). In update, while reloadTimer is below reloadTime, it adds game.getDifficultyRank() * dt. Neither step involves randomness. Yet the comments call the hit points "random plus 2" and say the reload speed scales "with a random factor", which gives uneven firing. Someone balancing the game could take from this that turret toughness and fire rate are noise, when in fact they climb with rank. I am only correcting the comments. The behaviour is what the rank-based design intends, so I leave the code alone.

For the rewrite, the hit-point comment should say that the value is rank plus 2 in fixed point, so later turrets take more damage. The reload comment should say that a higher rank fills the timer faster, so the intervals get shorter. Neither the logic nor the tests change. Any other mentions of random turret stats in other files probably need a look too.